ApsaraHostCheckServiceTest boots its own Spring context with custom properties. Starting that extra context resets the shared H2 schema and the static BeanUtils that other tests in the suite depend on, so they become order-dependent. This test should keep checking the same thing without disturbing the rest of the suite.

Right now the test carries @SpringBootTest with its own properties (the apsarastack IAM auth, skyline enabled, the skyline endpoint pointed at the CMDB file) and autowires ApsaraHostCheckService. Because those properties differ from the other tests', Spring builds a separate context. That context re-initialises the shared H2 schema and rebinds BeanUtils' static application context, so tests that run afterwards can see the wrong beans or lose their data. The service check itself needs nothing from Spring. It only needs the skyline host set and init() called so that getSkylineHttpClient() is ready.

So I'll drop the annotation and the injection, construct ApsaraHostCheckService with new inside the test, then call setHost(CMDB) and init(). I'll add a comment explaining why there is no context. CMDB can become private because the annotation no longer refers to it. Another option is to keep a Spring context and mark it dirty or share properties, but that still rebuilds contexts and touches global state, so it is worse. The test should still pin down the same thing as before: addresses registered to the client's project pass, and the others fail.